In the settings screen, rows are grouped on a rounded card background. When a group is only partly on screen, because its first or last row has scrolled out of view, the card disappears. The rows that are still visible then sit on the bare list background. The card should stay behind every visible row of a group at every scroll position, so the grouping does not flicker away while scrolling.

At present, drawGroup looks up the attached views for the group's first and last adapter positions and returns early if either one is null. A group whose first row has scrolled above the top, or whose last row has scrolled below the bottom, is therefore never painted, even though its middle rows are visible. The fix is to draw whenever any row of the group is attached. When an edge row is missing, the rect extends past that edge of the list: the top becomes -cornerRadiusPx and the bottom becomes parent.getHeight() + cornerRadiusPx. Pushing the edge out by the corner radius keeps the rounded corner off screen, so the cut edge looks like a square continuation instead of a false group end. A group with both end rows detached still needs a check. It may be a long group with only middle rows showing, or it may be entirely offscreen. To tell these apart, I walk the children and check whether any getChildAdapterPosition falls within firstPosition..lastPosition. I only run that scan when both end lookups fail, so the common case stays cheap.

A test should scroll the settings list so the pad group's first row is offscreen, for example with scrollToPositionWithOffset(4, 0). It should capture drawRoundRect calls on a stub Canvas and assert that some drawn rect contains the centre of the first visible row. Alongside this, SettingsFragment.onDestroy is switching from shutdownNow to shutdown, so an upload that is still running finishes rather than being interrupted. Its test covers leaving the screen during an upload.